Several config and analytics names don't say what they hold. The AdColony settings model exposes its zone ids as "networks", the placement config's counter field is called "limit", and the event-tracking entry point carries a stray "2". Callers should get names that match the values.

ConfigModel is documented as "AdColony settings: the zone ids". Its parse method fills a String array from a JSON array, one entry per element, and leaves it null when the array is absent. Yet the field and its getter are called networks/getNetworks, which suggests a list of ad networks. The AdPlacementConfig field named limit defaults to -1 in the styles case and takes 4 from a bare number, alongside intervalSec and loadDelay. It probably acts as a position or index, not a cap. AnalyticsTracker.trackEvent2 has no sibling that justifies the suffix. I'll rename these to zoneIds/getZoneIds, index and trackEvent. I'm not adding aliases, because keeping the old names would preserve the confusion.

This is a pure rename, so parsing and defaults stay the same. The tests should still pin down a null getZoneIds() when the array is missing, index at -1 and 4 in the two cases, and trackEvent writing one row and forwarding the device id to AppsFlyer and Adjust. Every caller of the old names in the project still needs a sweep. The Adjust comment in the analytics test should also say "event token", because that is what eventToken is checked against.